The notice for abnormal vital signs ("钱二、李四的体征指标异常") opens a list of warnings. Nothing currently checks how that list behaves on a phone-sized screen. Each warning row should appear whole and compact enough that a phone shows four or more at once. Each row's "查看详情" should open the web detail page titled "体征指标预警". Doctors mostly use phones, so oversized rows or a broken detail link would make the warnings hard to scan and act on. This needs to be pinned down so it cannot quietly regress.

The existing tests in MessageWarnTest drive the app through AppDriver. They start the server, sign in as 13800000001, and open a message category with MessageListTest.openMessages. The warning flow is covered there, but always at the default qualifiers, and it never opens an individual warning's details from inside a notice. I want a test that runs at a phone configuration, w360dp-h640dp, set through Robolectric's Config qualifiers. The test opens "体征指标预警" and clicks "查看详情" in the row for "钱二、李四的体征指标异常". Then it measures the warning list.

For measuring, I look up the text "血糖偏高 8.2", which the fixture data probably holds as 张伟's second warning. I walk up its parents until the parent is a RecyclerView. That way I measure the whole item row, not just the text view inside it. I take its position with getLocationInWindow and compare the row's bottom against the decor view height. If the second row ends at or above half the screen, two rows fit in the top half, so a phone fits four or more. That is the density I want, and it is less brittle than asserting exact pixel heights. The failure message should report both numbers so a layout change is easy to diagnose.

The test then clicks that row's "查看详情". It asserts that the settled activity is CommonH5Activity and that its "intent_title_h5" extra is "体征指标预警". The settle delays follow the pattern the driver already uses. The other tests reset srtState and noticeState in the fixture maps afterwards. I need to check whether opening this notice changes shared state that those tests depend on.